Every class that needs the app's dependency container fetches it by calling a free function with the application context. This is verbose and inconsistent now that the container can be reached directly from a Context. Callers such as LearnerBackup should use that direct access instead.

Today LearnerBackup keeps `app = context.applicationContext` and then builds its `container` field with `getContainer(app)`, a top-level function imported from the `com.belbetix.mathcanvas` package. The container is probably moving to an extension property named `container` on Context in that package. If so, this file has to switch its import to the property and read `app.container`. Once nothing else calls the old function, it can go. Passing the application context stays the right choice because it avoids holding an Activity. The backup's `write` logic, including the flush of pending writes before reading documents and folders, keeps reading `container` exactly as before. Only how the field is obtained changes.

The same swap probably has to happen at every other `getContainer` call site. I still need to search the project for those and check that the extension resolves to the same singleton instance. A test should confirm that `app.container` returns the same object the old function did, so a backup still reads the same stores after the switch.